The bottom-control listener for the sing screen is cluttered with dead statements. Nearly every branch of its index dispatch opens with a bare reference to the fragment's companion object, `Xjsf1SingFragment.Companion`, that does nothing, and the audio player has similar bare `file.absolutePath` expressions before it creates a MediaPlayer. These stray expressions make the code harder to read and suggest intent that isn't there. I want them cleaned out so that each branch contains only what it actually does, with no change to behavior for loading, ads, pause/resume, volume, play-button state or closing the screen.

In `BottomControlListener.invoke()`, the `when (index)` branches for 0, 1, 2, 3, 6, 7, 8, 9, 10 and the `else` (back) branch each start with a lone `Xjsf1SingFragment.Companion` statement. Its value is never used, and it is not assigned or called on. The same pattern shows up in `AudioPlayer`: after the `file.exists()` check, `file.absolutePath` is evaluated and then dropped, in two places. These are expression statements with no visible purpose. The compiler probably flags them as unused, and a reader has to stop and work out whether they matter.

My fix is to delete those statements and leave everything else alone. I considered whether the companion reference could be there on purpose, for example to force a static initializer to run. A companion object in Kotlin is probably initialized together with the fragment's class anyway, and any real code in these branches that needed something from it would reach it through an actual member access. So removing a bare access should not change behavior. Still, I'll check whether `Xjsf1SingFragment.Companion` has an `init` block with side effects before I'm sure. `absolutePath` is a pure getter, so dropping it there is harmless. I won't use this change to refactor the branch bodies, such as the duplicated volume try/catch blocks in 7 and 8. Keeping the change purely subtractive makes it easy to review.

Nothing else needs to change, and no signatures move. A test should pin down that each index still does what it did before. Index 0 shows the loading dialog, 1 requests the motivational video ad, and 2 and 3 resume and pause `ktvService` along with the record timer. Branches 7 and 8 set player volumes, 9 and 10 switch the play button's image and tag, and any index without its own branch finishes the activity. For `AudioPlayer`, it is enough to check that playback still starts when the file exists.